The quoted-printable decoder works correctly, but several of its names mislead readers. The second parameter of decodeQuotedPrintable is called "encode" although it is the charset name used to build the result string. The two hex-digit locals in the escape handling are called "mask" and "c", which hide the fact that they are the high and low nibbles. The names should say what the values are, and behavior must not change.

Right now decodeQuotedPrintable takes a string plus a parameter named encode. That parameter is only ever passed to the String constructor as the charset name, and if the call throws, the code falls back to the platform default charset. When the loop finds '=' followed by two hex characters, it reads them through hexDigitValue into variables named mask and c and writes 16 * mask + c. Nothing is masked there: the first digit is the high nibble and the second is the low one. The names make a reader stop and reconstruct what the code does, even though the Javadoc already explains the arithmetic with the "=3D" example.

I'm renaming encode to charset, mask to high and c to low, and updating the fallback comment to mention charset. These are plain renames and the arithmetic stays exactly as it is. Java callers pass arguments by position, so a parameter rename doesn't affect them. No other code changes with this. The existing behavior still needs to be pinned down by tests: "=41" and "=3D" decode to the expected bytes, a null charset or an unsupported name falls back to the default charset, and null input returns null.